Sharing to WeChat from the web page breaks in two cases. If the thumbnail URL points at nothing (missing image, 404), the share fails instead of going out. If the picture is already exactly 150×150, it is recycled before it is compressed, so the share also fails. Both kinds of share should reach WeChat with non-empty thumbnail data, and the page should still get its shareSuccess callback when the user returns.

In BridgeWeChatShare the share path calls downloadBitmap(thumbPath) and hands the result straight to Bitmap.createScaledBitmap(thumbnail, 150, 150, true), then recycles the original. When the download yields null, scaling throws, so a bad thumbnail URL kills the whole share. There is also a quieter trap. createScaledBitmap can return the very same object when the source already has the target size. If that happens, recycling "the original" recycles the bitmap we are about to pass to compressToPng. compressToPng probably recycles its argument too, so the picture gets recycled before it is compressed.

My fix falls back to the default thumbnail given to init. I use a copy of it, not the field itself, because the scaled-or-original bitmap is recycled later and the shared default must survive repeated shares. I then recycle the source only when thumbBurp is a different object. I prefer this to skipping the scale step by checking dimensions, since identity covers whatever createScaledBitmap decides. While in downloadBitmap, I close the input stream in a finally block, because the early returns currently leak it.

The test writes a real 150×150 PNG into the served files directory and shares it to Session. It then shares a missing.png URL. Both times the intent extras must carry a non-empty _wxobject_thumbdata. After returnToApp, the last JavaScript must be shareSuccess('missing'), which proves the fallback share completed end to end. The test needs Bitmap, OutputStream and Files imports.